The download callbacks in app.adapters still get their toast strings through the AppResourceIds holder. They should read them straight from the app's generated R.string resources, so that lookups match the real resource IDs. The toast messages shown to the user should not change.

Today TrainingDownloadCallback handles a "-1" state by clearing the token, showing a toast built from getString(AppResourceIds.o2), dismissing the dialog, and scheduling LoginRedirectTask after 500 ms. It handles "0" with a toast from AppResourceIds.y3 and a dismiss. The same AppResourceIds lookup for toast strings appears in the sibling callbacks and in TicketClickListener. AppRatingDialog uses similar holder classes under app.res for its layouts, styles, ids and drawables. It is unclear why these holders exist. I want every reference to go through ir.rensazo.gymShowAthlete.R, so the IDs come from the build's own resource table and cannot drift away from it.

The fix in this class is an import plus swapping AppResourceIds.o2 and y3 for R.string.o2 and R.string.y3. The control flow, the 500 ms delay and the token clearing stay as they are. The same swap has to happen in the other adapters and in AppRatingDialog. Once that is done, I still need to check whether anything else uses the holder classes before they can go. A test should confirm that the "-1" and "0" states still show the same texts as before.